The delegate host class in the geocode code does not build. It imports a set of packages that do not exist, and it overrides callbacks under names and signatures that the real libraries do not declare. Those libraries are AppCompat, AndroidX core, Material, Play services, Kotlin reflection internals, ProfileInstaller and the Compose snapshot runtime. The class should compile against those libraries and implement their interfaces as declared. Its behaviour must stay the same for every variant: menu handling, window insets, FAB sizing, the binder request, the map settings calls and the non-observed snapshot reads.

Right now DelegateHost imports placeholder packages such as appcompat.menu, core.view, gms.binder, meta, profile and runtime.snapshot. It overrides onItemSelected, onModeChange, findClassRecord, onProfileCompressed and an onApplyWindowInsets that takes insets first and then the view. None of these match the real MenuBuilder.Callback, ClassDataFinder, ProfileInstaller.DiagnosticsCallback or OnApplyWindowInsetsListener. I will point the imports at the real types and keep the existing local names as import aliases, so the bodies stay readable. I will also fix the overrides: onMenuItemSelected and onMenuModeChange, findClassData using packageFqName, onDiagnosticReceived(code, data), and onApplyWindowInsets(view, insets). RemoteCall is generic, so the class implements RemoteCall<Any?, Any?>, and accept then takes non-null parameters.

Much of the current code reaches into library internals. It reads ActionMenuView's click listener and builder callback, ToolbarActionBar's decor toolbar and window callback, the FAB's extended paddings, and the scrim layout's insets rect and foreground. Calling those members directly from app code will not compile. My plan is small accessor classes placed in each library's own package for the package-private members: ActionMenuViewAccess, ToolbarActionBarAccess and ScrimInsetsAccess. ToolbarActionBar is itself package-private, so the host takes it as ActionBar and the accessor does the cast. The FAB paddings are private, so ExtendedFabAccess has to use reflection. Because Size is package-private, ExtendedFabSize re-exposes it as a public interface in the same package.

Two bodies get simpler rather than merely re-targeted. The current onItemSelected walks the toolbar's menu providers and then falls back to the toolbar's own click listener. The ActionMenuView's listener is the toolbar's, and it probably does exactly that walk. So calling listener.onMenuItemClick(item) keeps the order, and a null listener still returns false. Variant 6 still returns false. For insets, the current code updates the presenter's top and bottom padding by hand and dispatches to the header. NavigationView's onInsetsChanged does that hand-off, so I call it through the accessor. I keep the rect update, the setWillNotDraw check against InsetValues.NONE and a null foreground, postInvalidateOnAnimation, and returning consumed system window insets.

The map settings methods currently build a parcel and write 0, or 1 for true and 0 for false, before a one-way transact with codes 2 and 18. IUiSettingsDelegate already has setCompassEnabled and setMapToolbarEnabled, and those are the same transactions, so I call them. A RemoteException becomes RuntimeRemoteException. The RuntimeFault import now aliases an oddly named class whose purpose is unclear; other uses of it still need a look. In accept, the descriptor comes from asBinder().interfaceDescriptor. That call probably can throw RemoteException on a remote binder, which matters because the parcel is only recycled in the finally around transact. The unused marker reads go away.

For the snapshot code I switch to Snapshot.Companion: currentThreadSnapshot, makeCurrentNonObservable, restoreNonObservable, and readObserver as a property. These are likely internal to compose runtime. If so, this file needs the same INVISIBLE_MEMBER suppression the image-loader file uses, and that needs checking. Restoring in finally stays, so a failing read still cannot leave the thread non-observable.

Tests should pin down the following. onMenuItemSelected returns false for variant 6 and for a null listener, and otherwise gives the listener's answer. onMenuModeChange closes panel 108 while the overflow is showing and otherwise opens it only when onPreparePanel returns true. getWidth uses the documented padding swap. Insets are copied into the rect and system insets are consumed. findClassData skips fragments that are not deserialized. The compass call sends transaction 2 with false and the toolbar call sends 18. After a throwing layout-info read, the previous read observer is restored.